Notebook covers on the main grid come out the wrong size on high-density screens, far larger than the layout's dp dimensions mean. The rounded corners are off by the same factor. The grid also sometimes shows a stale count or crashes when a loader hands over a new list from a background thread. A notebook with no name shows the name of whichever book last used that cell. After a cover is regenerated, the new image doesn't appear. Covers should match their dp size in pixels, list swaps should happen on the UI thread, and names and covers should always be current.

In NotebookAdapter, setStyle sets mCoverWidth and mCoverHeight from the notebook_dp_width/height dimensions, or the _nine variants. The constructor sets roundPxScale and roundPyScale from rule_dp_six and rule_dp_ten. Each value is Resources.getDimension passed through DensityUtils.dp2px. getDimension already returns pixels for the current density, so dp2px scales a pixel value a second time. At density 2 a cover comes out twice as wide as it should, and the bitmaps are decoded and cached at that inflated size. The corner radii, which are later rescaled against the decoded cover, are inflated the same way. NotebookCollectAdapter and NotebookCoverAdapter have the identical pattern, so I fix all three together and drop the DensityUtils import where it is no longer used.

I could keep dp2px and feed it the raw dp number. But that means dividing by density or hard-coding values, and it throws away what the resource system already does. Instead I read sizes with getDimensionPixelSize, which gives an integer pixel size suited to bitmap decoding. The radii use plain getDimension, keeping them fractional because they are only scale factors.

setDataInfo assigns mDataInfoList on the calling thread, then posts notifyDataSetChanged through runOnUiThread. Loaders call it off the UI thread. So there is a window where the RecyclerView reads a list it has not been told about, and item counts and positions can disagree. That is the classic inconsistency crash. I move the assignment into the Runnable, next to the password flag read and the placeholder append, and make the parameter final. NotebookCollectAdapter gets the same treatment; there the password read and initFakeAddItemDataInfo also currently run before the post. Afterwards the adapter's view of the data changes only at the moment the grid is notified.

In onBindViewHolder the name is set only when bookname is non-empty. A recycled holder therefore keeps the previous book's text. I add an else branch that clears it. In the branch that builds a fresh FileInfo for the cover and saves it with NotebookManager.updateNotebook, nothing re-renders the holder. The user keeps seeing the old or missing image until the next bind. I call setNoteBookCover with the same holder, data and coverInfo right after the update. I still need to confirm that setNoteBookCover cannot fall straight back into this branch when the file stays unusable, because that would loop.

Edge cases: the placeholder is appended only in normal mode, so item counts after a swap depend on mode. getDimensionPixelSize rounds, which is what the decoder wants. Other dp2px callers elsewhere in the project probably deserve a look for the same mistake, but I keep this change to the cover adapters.

Tests should pin down two things. First, in MainActivity, calling setDataInfo with an empty list from a background thread must leave each grid's adapter count unchanged until the main looper idles. In normal mode the count then becomes just the add placeholder. Second, under an xhdpi qualifier, a large user cover decoded by NotebookCoverAdapter must land in the cache at the dp width times two, not times four. That proves the double scaling is gone.